On the mobile login screen, the country-code picker opens with the previously selected country, not the current state the screen has just prepared. It should receive the up-to-date selection, marked open, so the picker reflects what the login form actually holds.

Right before opening the picker, the click handler copies the `cn` and `code` of `selectCountry` into `modelCurrent` and sets `modelCurrent.open = 1`. It then passes `selectCountry` to `FragmentPreManager.INSTANCE.selectCountryCode`, so the object the handler just prepared is never used. Whatever the picker reads, probably the open flag or other fields of `modelCurrent`, comes from the wrong instance. The simplest correction is to pass `modelCurrent`. That keeps the field copying as it is and makes it meaningful. The other choice would be to set `open` on `selectCountry` directly, but that would change the stored selection as a side effect.

The `onItemClick` callback that receives the chosen model stays the same. I still need to check whether `selectCountryCode` keeps a reference to the passed model or changes it, since sharing `modelCurrent` could then leak state. A test should open the picker and check that it receives a model with the current `cn` and `code` and `open` equal to 1.